The multiplayer match tactics lineup screen calls RecyclerView and socket methods through short, unclear names (`e0` on the list and `a` on the socket). This breaks against the library APIs the project compiles with and hides what the code does. The screen should use the libraries' public methods, so that collecting the selected player views and sending substitutions and lineup updates to the server work and stay readable.

Right now the fragment gets views for the selected adapter positions by calling `listview.e0(position)`. It also sends the "showSubstitutions" and "updateLineup" events with `getSocket().a(...)`. Those names don't belong to the public RecyclerView or Socket.IO client API, so they probably only resolve against one particular build of those libraries. Against the normal dependencies they won't compile, or they'll end up calling the wrong thing. Going by how they're used, `e0` looks up a view holder by adapter position and `a` sends an event with a JSON payload. The public equivalents are `findViewHolderForAdapterPosition` and `emit`.

I'm keeping the call sites as they are and only switching to those public methods. Adding wrapper helpers would just hide the same problem somewhere else. The null check on the view holder stays, because positions scrolled off screen return null. Other classes likely have the same unclear calls and need the same cleanup, so that still needs a look. A test should confirm that selected visible rows add their item views, and that both events are emitted with the right names and payloads.